This activity still overrides and calls the base activity's old names for its status-bar hook and its status-bar and custom-top helpers. Those names have probably changed, so it no longer builds. It should follow the current names and keep the same status-bar colour and top bar.

Today the activity overrides initStatusBar. In it, it turns on status-bar tinting and sets the tint to R.color.status_bar_color through setStatusBarTintColor. In initTop it calls setCustomTopEnabled(true) and then inflates layout_detail_top with a back button and title. BaseCustomTopActivity has probably renamed these members. Because the override carries @Override, the old name would fail to compile. Without @Override it would just stop being called, and the status-bar colour would be lost without any error.

I am renaming at the call sites rather than keeping old aliases in the base class. The new hook is onConfirm, an unclear name for status-bar setup, but it is what the base class now invokes. The colour setter becomes setStatusBarColor and the top flag becomes applyCustomTopPadding(true). setStatusBarTintEnabled stays as it is. JiaBianFunParkActivity, BillDetailActivity, HappyStudyActivity and HappyStudyMemberActivity need the same edits. BillDetailActivity and HappyStudyActivity also rename initContent to initLayout, so I still need to check whether this class overrides initContent. A check should confirm that the status bar shows status_bar_color, the top bar gets its padding, and the back button still finishes the activity.